In SearchFragment, the request-type constants DATA, REFRESH and PULLUPTOREFRES double as Handler message codes, but the Handler's switch matches on bare literals 1, 2 and 3. Nothing ties the two together beyond a comment asking that they stay equal. Renumbering a constant would silently route responses to the wrong branch or drop them. The switch should follow the constants automatically.

Right now the constants DATA = 1, REFRESH = 2 and PULLUPTOREFRES are sent as msg.what. The Handler's switch, though, uses case 1 for the first load, case 2 for pull-down refresh and case 3 for load-more. Only the Javadoc on the constants keeps the two in step, by asking that they stay equal to handler cases 1, 2 and 3. If anyone edits one side, the grid-reset, refresh and load-more paths get crossed up, and the compiler gives no warning. I plan to make the case labels reference the constants themselves. They are private final ints with literal initializers, so they are compile-time constants and work as case labels.

I'm not adding a mapping table or an enum. Either one would be heavier than this small fix needs. Since the switch then depends on the names, the "must stay equal" part of the comment is out of date, so I'm cutting it down to the note that the values are used both as request type and as message what. I still need to check that PULLUPTOREFRES really equals 3 and that no two constants share a value, because duplicate case labels would fail to compile. Behaviour should not change. A test could send each constant as msg.what and check that the matching branch runs, for example that swipeLayout stops refreshing for REFRESH.